The app's shared helper routines sit in a class with an unclear, single-letter name inside the android.support.v4 package namespace. These include startup init, shortcut creation, loading the filter config, back navigation, showing fragments, parsing JSON lists, closing streams and the Umeng init. The location and name suggest the code is part of the support library, which makes the helpers hard to find and easy to clash with the real library. They should live under a clearly named class in the app's own common package, and every caller should keep exactly the same behaviour.

Right now MainActivity calls android.support.v4.c.a by its fully qualified name. It uses init and createShortcut during startup, loadFilterConfig after the media button is registered, goBack in onKeyDown to decide whether Back shows the quit dialog, and initUmeng in one switch case. Many UI fragments, listeners, loaders and model classes use the same helpers, either through an import of android.support.v4.c.a or by qualified name. The name is unclear and tells a reader nothing, and putting the class in a support-library package is misleading.

I will move the helpers into a class named AppUtils in com.melnodex.common, which is where FileUtils and MessageHelper already live. I will point every call site at it. I prefer a plain rename over scattering the methods across existing helpers. It keeps each call one-for-one, so behaviour stays the same: goBack still returns the boolean that MainActivity uses to skip the dialog, and parseJsonList keeps its four arguments. In MainActivity and the other files that used the fully qualified form, I add an import and shorten the calls. FileUtils needs no import because it is in the same package. I also update the comment in onKeyDown so it names the new method.

The remaining work is making sure no reference to the old class survives, including in files I haven't touched yet. The old class should probably be removed once nothing calls it. Tests should check that Back with goBack returning false still opens the three-button quit dialog, and that goBack returning true still skips it. They should also check that chapter JSON still parses through parseJsonList for both network and local sources.